The generated greenDAO classes for the BANK table still refer to the library through short, unclear names instead of its public API types. That makes the DAO hard to read and maintain, and it probably will not compile against the greenDAO release the project actually depends on. It also lacks the per-column property constants that greenDAO normally generates, so queries cannot name BANK's columns through the query builder. The BANK DAO should read like a normal greenDAO DAO, with table creation, dropping and value binding behaving exactly as they do today, and should be consistent with the other DAOs and the session.

BankDao extends a class called a_2 with type parameters Bank and Void. Its constructors take a config of type org.greenrobot.greendao.b.a_2, and createTable and dropTable take an org.greenrobot.greendao.a.a_2 and call db.a with SQL text. bindValues takes a statement of type d, calls stmt.d() first, then stmt.a(1, bankcode) and stmt.a(2, bankname), each only when the value is not null. From how they are used, a_2 acts as the abstract DAO base, b.a_2 as the DAO config, a.a_2 as the database wrapper, d as the statement wrapper, d() as clearing bindings and a(index, String) as binding a string. The names themselves are unclear, and nothing in the file gives their meaning.

I will express the same behaviour in greenDAO's public types: AbstractDao, DaoConfig, Database and DatabaseStatement. That means execSQL for the create and drop SQL, and clearBindings and bindString in bindValues. I could keep the short names and add comments, but then the file would stay tied to those names and stay out of step with the rest of the generated code. Switching to the real API is the only change that lets this file sit next to a stock greenDAO runtime. The SQL strings, the IF NOT EXISTS and IF EXISTS handling, the column order and the null-skipping bind logic must stay exactly as they are. The Void key type stays as well, because BANK declares no primary key.

I also want the usual nested Properties class so callers can build queries by column. Bankcode must be ordinal 0 mapped to BANKCODE, and Bankname must be ordinal 1 mapped to BANKNAME, both String and neither a primary key. This matches the column comments in createTable. An ordinal mismatch would quietly read or bind the wrong column, so that is the edge case to get right.

This file cannot change alone. ProvinceDao and CityDao have the same structure and need the same treatment; their integer columns move to bindLong. DaoSession has to take a Database and a map keyed by AbstractDao classes holding DaoConfig values. It clones each config and initialises its identity scope, and DaoMaster probably needs a matching pass. The SQLiteStatement overload of bindValues keeps its Android types. The other overridden methods between the two parts of the class also need a look, to confirm they have no remaining references to the short names.

A test should create the BANK table with ifNotExists set to true twice without error, and drop it with ifExists set. It should insert a Bank whose name is null and read it back with the code intact and the name null. It should check that Properties.Bankcode and Properties.Bankname report the BANKCODE and BANKNAME column names, and that a query builder condition on Bankcode returns the inserted row.